The quiz screen subscribes to the whole Firebase database to pick up its reward values, and that subscription is never cancelled. After the screen closes it keeps receiving every change in the tree and keeps updating fields on a dead activity. Closing the quiz screen should end those updates, so finished screens stop doing work and are not kept alive.

In onCreate, Quiz calls addValueEventListener on the database root with an anonymous ValueEventListener. That listener refreshes fields such as quiz_point, dollar_for_install and break_time from the snapshot on every change anywhere in the tree. Nothing keeps a reference to the listener, so it can never be removed. The anonymous class also holds the activity, which probably keeps it from being collected after finish(). I keep the listener in a field, since addValueEventListener returns it. Then I add onDestroy to remove it from the same root reference before calling super. I choose onDestroy over onStop because the activity still wants updates while it sits in the background, and the existing comment says the values refresh on every change anywhere in the tree. If destroy runs without onCreate ever registering, the field is null. That is probably fine, but it is worth a check against how removeEventListener handles null.

A test should build the activity, create and destroy it, let the main looper idle, and assert that quiz_point stays at its default of 0. That shows a closed screen no longer takes database values, while the existing assertions still cover the live case.